The enrolment journey tests cover the ordinary sign-up path for job 7, but not the case where someone starts from "Login with Facebook" on the home screen, declines to link an existing account, and signs up instead. Nothing checks that this route reaches the Welcome screen or that the new member is tied to the Facebook account, so the server would find them when they next sign in with Facebook. A regression here would leave Facebook users with a card they cannot reach through Facebook. We want an end-to-end test for this path.

The test class drives whole user journeys through helpers such as open, tap, type, next, settle, fillPersonal and afterPageLoad, and checks the server-side result through the stubbed JalvivioAPI. Job 7 has a test for the plain sign-up path, ending with a member sign-in that checks the card number and first name. Nothing covers entry from the home screen's Facebook button, where the app shows a dialog offering to link an account before falling through to SignUpActivity.

I'll add a second job 7 test that starts on HomeScreen. It sets a current Facebook AccessToken with token "fb-token-3" and user id "88888" so the app treats the user as already logged into Facebook, then taps tvLoginWithFacebook. I press the negative button of the latest AlertDialog, taken from ShadowAlertDialog, to decline linking. After settle, next should yield SignUpActivity. I fill personal details with fillPersonal, set a username, and confirm that existingCardParentLay shows. Then plasticNextTextView should end on Welcome after the web view loads. I reuse the tall screen qualifier the other tests use, so the buttons are probably all on screen without scrolling.

The important check is the link, not just reaching Welcome. Rather than signing in by username and password as the other test does, I build GuestAuthenticationFields with the external account code, the app's external_identifier string and the access token. I sign in through a fresh stub.api() using stub.cardTemplateCode. The card number it returns must equal the one the app now holds in AppUtil.sPxAPI, and the first name from getUserInformation must be "Eve". That pins down that sign-up sent the Facebook identity along and the stub stored it against the new member.

I still need to confirm that the stub looks members up by external account code. If it doesn't, that lookup has to be handled elsewhere, since only this test file changes here. The new imports are AccessToken and ShadowAlertDialog. One edge case is a Facebook token left over from this test affecting later tests, so I should check whether the test setup resets the current token.